The location-state broadcast between the activity and the find-trials fragment relies on the literal strings "locationStateIntent" and "locationStateExtra", and geocode errors are bare numbers 1, 2 and 3. A typo on one side would silently break the wiring. These values should have one shared, named definition so sender and receiver cannot drift apart.

Right now FindTrialsFragment registers mCurrentGeocodeReceiver with an IntentFilter built from "locationStateIntent" and reads the LocationState with getSerializableExtra("locationStateExtra"). MainActivity builds its broadcast intents from those same literals in three separate places. Nothing ties the two sides together except matching spelling. If one copy changes, the receiver simply never fires or gets null, and nothing complains. CurrentGeocodeLoader has the same weakness: it passes 1, 2 and 3 to setError with no hint of meaning.

I'm putting the action and extra names on CurrentGeocodeResultViewModel, which already owns LocationState, so both ends reference the model. I'm doing the same for the error codes: permission disabled, GPS disabled, unable to get location. The values must keep their current strings and numbers, because any code still reading them elsewhere probably expects them, and that needs a look. A test should check that a FINISHED broadcast sent with the constants reaches the fragment's adapter.